The type that holds a daily wind-down or focus schedule is called `WindowSplit`, and its fields are named `start` and `end`. That name describes how the value is built, not what it is. Callers should read it plainly as one daily schedule with clearly named start and end times. Nothing about its behaviour should change.

Today `WindowSplitter.fromProto` and `WindowSplitter.split` return a `WindowSplit`. That type is passed into `WindDownScheduleViewData.schedule`, `ScheduleTimeClickListener`, the add and update schedule coroutines, `IntFieldSetter`, `SchedulePeriods.findPeriodAt`, and the failure log lines in the add and update callbacks. In this binder, the value is taken from the view data and also built from `scheduleWindow2` in the proto path. The name hides what every consumer actually uses it for, which is a daily schedule with start and end times and a `periodAt` lookup. I'm renaming the type to `DailySchedule` and its time fields to `startTime` and `endTime`.

I'm only renaming. The factory methods stay the same, and local variable names such as `windowSplit` can stay for now. Every declaration, parameter and field access has to follow the rename, including `formatTimeOnly(split.start)` and `ScheduleEndClickedEvent(this.schedule.end)`. Other users probably need a look too. Behaviour should not change. An existing test that builds a schedule from a `ScheduleWindow` and checks its start, end and `periodAt` results should pass unchanged.